Across the solver, palette, UI and stats code, every list built from another iterable sizes itself through a helper called Pc.n_2.o0(iterable, 10). The name says nothing about what it does, so anyone reading SortComparator, StepPlanner, Dial, Sequence and the rest has to look it up to learn that it only picks an initial capacity. I want all of these call sites to use the standard Kotlin collections call for the same job. The code should read plainly and consistently, and the built lists and every comparator result must stay exactly as they are.

In SortComparator, each branch for SurfaceGroup or ThreeSurfaceShape takes coordinate.slots() as an Iterable. It allocates an ArrayList whose capacity comes from Pc.n_2.o0(iterable, 10), then fills it with each CubeSurface's getMask() boxed as an Integer. The masks are then reduced to a single int per side (flags1 through flags7). As the comment notes, masks 1 and 4 combine to 5, so a group with those masks ties with a group whose only mask is 5. The same allocation appears twice per branch, once for o1 and once for o2, so the file has fourteen of these calls.

The name o0 is unclear, and so is the class n_2 in package Pc. Its only role is to choose an initial capacity from the iterable. Kotlin's standard library has a call for this, CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the argument is a Collection and the given default otherwise, here 10. Calling it directly says what happens. Before switching, I need to confirm that o0 behaves the same way. Even if it differs, the value is only an ArrayList capacity hint. The lists end up with the same elements in the same order either way, so the reductions and the comparator's return values cannot change.

I could add a well-named local wrapper around o0. That only moves the indirection, and every one of these files would still depend on Pc.n_2. I prefer calling the standard function in place. Most call sites already use fully qualified names like Pc.n_2.o0, so I write kotlin.collections.CollectionsKt.collectionSizeOrDefault fully qualified too, which needs no new imports. StepPlanner is the exception: it imports n_2 and uses the bare name. There I drop the Pc.n_2 import, import kotlin.collections.CollectionsKt next to its existing EmptyList import, and call CollectionsKt.collectionSizeOrDefault.

The same substitution applies wherever the helper sizes a mapped list. That covers Sequence.allIds, Dial's id/color pairs and extra lists, StatsChartKt's entries, and SolveDetailViewModel's tag ids. It also covers RotatableSurfaces' rotated list, MarkerListSource.encode, MediaUtilsKt's type arguments, and SwitchAction's saved children. Finally it covers RepeatingTransformAnimation's cloned positions and SurfaceBoard's sorted entries, which use new SortComparator(13). More files use the helper too, so I should search the whole project for o0 and n_2. Once nothing references them, I can decide whether n_2 itself can go. That still needs a look, because something outside these files may call it.

Edge cases concern the argument type. Most inputs are lists from slots(), tags, or children cast to ArrayList, so the size is used. The output of Pc.m.W0, the values() view, and getArguments() might not be a plain List, but they are probably Collections, and if not the default 10 applies. An empty collection gives capacity 0, which ArrayList accepts. SortComparator's branches assume the mask lists are non-empty before reducing, and that assumption does not depend on capacity, so nothing changes there.

Tests should pin down behaviour rather than allocation. For SortComparator, groups with masks {1, 4} should compare equal to a group with mask {5}, and the existing orderings of SurfaceGroup and ThreeSurfaceShape pairs should stay the same. StepPlanner should still return SkipOLL and SkipPLL steps in that order for a solved block, and only SkipOLL when the layer is solved but the block is not. MarkerListSource.encode should still produce only the base tag for an empty marker list. The encodings from Sequence.allIds and Dial should match their current output byte for byte. A build with no remaining reference to Pc.n_2 confirms the migration is complete.